The heartbeat service in the SDK data layer is built on a custom copy of the support library's job intent service base class (Road7JobIntentService). That copy has to be maintained separately from the stock component. The heartbeat service should run on the standard support library JobIntentService instead, keeping its behaviour the same.

Today HeartBeatJobIntentService extends Road7JobIntentService. That class sits in the android.support.v4.app package but is not the stock class, so the heartbeat loop depends on a private fork of the support library's job scheduling. Each pass sends one heartbeat and then flushes cached packages. I want it to extend the standard android.support.v4.app.JobIntentService, so only one job-dispatch implementation is in play. Keeping the fork and patching it would leave the SDK maintaining copied framework code.

The swap is only safe if the service uses nothing the fork added. I still need to check the onHandleWork override, the enqueueWork call with JOB_ID 73984, and any onStopCurrentWork or exception-handling behaviour against the stock API. Callers elsewhere and the manifest entry probably need the same update, and the fork file may become removable. A test should confirm that enqueueing work with the existing JOB_ID still runs one heartbeat followed by a cache flush.